The view-binding classes in com.talvario.drivewell.databinding do not find their child views through the standard view-binding support library. They route every lookup through project helpers instead. The eco-score dashboard card binding uses `helpers.CoroutineDelayHelper.findChildViewById`, whose name suggests coroutine timing rather than view lookup. Other bindings use `CoroutineDelayHelper.findView` or `views.ViewLookup`. These bindings should use the same lookup that stock view binding relies on, `androidx.viewbinding.ViewBindings.findChildViewById`. That makes them consistent and easy to follow, and it stops them depending on unrelated helper code.

Today `FragmentEcoscoreDashboardCardBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and then calls `CoroutineDelayHelper.findChildViewById(R.id.x, rootView)`, passing the id first and the root second. If that returns null, it breaks out so the surrounding code can report the failing id. There are sixteen such lookups, covering AppCompatTextView, Guideline, plain View, AppCompatImageView, Group and AppCompatSeekBar fields. The assignments have no casts, so the helper's return type is probably generic and is inferred from the target.

The problem is the dependency, not the control flow. A class named after coroutine delays is doing view lookup, and this binding ties itself to the `helpers` package for no reason the code explains. Sibling bindings share the problem in slightly different forms. FragmentAudioAlertsBinding also uses `CoroutineDelayHelper.findChildViewById`. FragmentEcoScoreTutorialBinding uses `ViewLookup.findChildViewById`, and FragmentManualRecordNewBinding uses `CoroutineDelayHelper.findView`. The library method `ViewBindings.findChildViewById(View rootView, int id)` already does this job.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: root first, id second. Since both helpers take an int and a View, a careless find-and-replace that kept the old order would not compile. Swapping them is therefore required, not just a style choice. I'll leave the explicit `R.id.x` argument in each call and not switch it to the local `id` variable, which is what the audio-alerts file does. That keeps this file's edit mechanical. Both forms pass the same value because `id` is assigned immediately before each call.

A few points need checking. The library method is generic in `<T extends View>`, so the uncast assignments to typed fields should still compile. A wrong widget type would still fail at runtime with a class-cast error at the assignment, not yield null. That matches the current code only if the old helper was also generic, which I believe it was. The null checks and the `break missingId` flow stay as they are. The missing-id reporting therefore keeps naming the first absent view. Guideline and Group are ordinary View subclasses, so they need no special handling.

Beyond this file, the same swap applies to the audio-alerts, eco-score tutorial and manual-record bindings, plus the other databinding classes that reference either helper. The audio-alerts Javadoc currently says "every lookup goes through CoroutineDelayHelper.findChildViewById" and should name `ViewBindings` instead. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Once no binding references them, I can check whether `CoroutineDelayHelper`'s lookup methods and `ViewLookup` still have callers before deciding whether to keep them.

For a test, I'd inflate the dashboard card layout and call `bind` on its root. It should return an object whose sixteen fields are all non-null and of the declared types. A second case would bind a root missing one of these ids, for example `ecoScoreSeekBar`. It should fail, and the message should include that id's resource name, which pins down both the argument order and the preserved `missingId` behaviour.